The permissions modal's code is hard to follow because the same sharing-link text field has a different vague name in each class that touches it (input, nameField, editText). I want consistent, descriptive names across these classes, with no change in behaviour, so maintainers can trace the field easily.

In SharingLinkErrorListener the EditText that receives the sharing link is stored as input. On an error it does four things: it puts generic_error into the errorMessage view, clears the field, cancels queued requests tagged with this listener, and hides the progress indicator. SharingLinkClickListener passes the same field in as nameField, and SharingLinkCallback holds it as editText. The name "input" says nothing about what the field contains. I'll call it sharingLinkField in all three classes so that a grep follows the field from the click, through the request, into both response paths.

This is purely a rename of the public field and the constructor parameter. The argument order and types stay the same, so callers only need to pick up the new name. Because the field is public, anything else that reads input directly probably needs a look, and I'll check for that. No behavioural test is needed beyond confirming that the build compiles and that the error path still clears the link field.